The check-in result dialog sets view visibility with bare integers (0 and 8). Readers have to remember what those numbers mean, and mistakes slip in easily. The calls should say what they mean, in the same style as the readable intent-flag cleanup in the splash ad code.

In CheckInResultDialog, when remainingSeconds is positive, tvCountdown is made visible with setVisibility(0). Later, inside the posted Runnable, it is hidden with setVisibility(8) and iv_close is shown with setVisibility(0). These values match View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. Nothing stops someone from typing 4 (INVISIBLE) when they mean GONE, and the difference matters for layout. I'll switch each call to the named View constant and add the android.view.View import. The class now only imports ImageView and TextView from the widget package.

This changes no behaviour, because the constants have the same values. A helper that toggles visibility is not worth it for three call sites. The same magic-number cleanup is happening in SplashAdManager, where 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, so the two stay consistent. Any check only needs to confirm that the countdown still shows at first, then hides as the close icon appears.